The assisted-injection factory adapters, ThreePidsSettingsViewModel_Factory_Impl among them, import InstanceFactory and Provider3 from a package called "unnamed". That package is unclear and does not match the real Dagger runtime. These adapters should build against dagger.internal so that dependency injection compiles and wires up correctly.

Right now ThreePidsSettingsViewModel_Factory_Impl imports unnamed.Provider3 and unnamed.InstanceFactory. Its createFactoryProvider is declared to return a raw Provider3, and it wraps a new adapter around the delegate with InstanceFactory.create. The type names are unclear, and the Dagger InstanceFactory lives in dagger.internal. So I point the import at dagger.internal.InstanceFactory and declare the return type as dagger.internal.Provider. I write that name fully qualified because the file already imports javax.inject.Provider, and a second Provider import would clash. I leave the raw, untyped return as it is. Only the package changes, not the generics.

The same edit is needed in every sibling _Factory_Impl, such as RoomListViewModel, LoginViewModel and JitsiCallViewModel. Some of those use the typed form, Provider<X.Factory>. Comments that mention Provider3 should be updated to the new name too. Any callers that store the result as Provider3 probably need a look as well. The real check is that the project compiles and that the component still resolves these factory bindings.